Composable content lambdas such as ScaffoldContent implement the unclearly named vx.q_2 interface through a method m, not Kotlin's standard three-argument function type. Callers that expect a Function3 cannot invoke them the usual way. They should present as ordinary Function3 lambdas so the Compose content slots call them directly.

ScaffoldContent is a Kotlin Lambda that implements vx.q_2, and its body lives in m(paddingArg, composerArg, changedArg). That body casts innerPadding to s1_2, the composer to d1.j and the changed flags to a Number. The slot lambdas across the UI follow the same pattern: HeaderSectionContent, CancelButtonContent, the Indicator in TabRowKt, ShimmerModifierFactory and others. Because the interface and method name are not the standard ones, nothing typed as kotlin.jvm.functions.Function3 sees them as invocable. I want ScaffoldContent to implement Function3 and to rename m to invoke, keeping the same parameters and body.

I am not adding an adapter around vx.q_2. I change every implementer in the same pass so the code ends up with one convention instead of two. ShimmerModifierFactory also imports q_2, so its import has to switch as well. Any remaining references to vx.q_2 or to .m( calls still need a look. A test should confirm that ScaffoldContent, cast to Function3 and invoked, renders the lazy column with the given padding.